Several test classes each define their own helper that reads the text of the latest toast from the app's custom toast view. The copies differ slightly: some fail on a plain toast, and only one falls back to the standard toast text. The tests should share one toast reader that works the same way in every suite.

In SettingsTest there is a private toast() that reads ShadowToast.getLatestToast()'s view, finds R.id.textCustomToast and returns its text. The same one-liner exists in RewardsTest, SocialBase and FeedBase. StartJobsTest has a toastText() variant with non-null assertions, so it throws if the toast has no custom view. ShopTest keeps a version that falls back to ShadowToast.getTextOfLatestToast(). Every suite extends ANAppTest, so the natural home is a single toast() on that base class. I am using the ShopTest form because it also covers toasts shown without the custom layout.

The SettingsTest change itself is small. I delete its private toast() and the ShadowToast import. Its calls to toast() then resolve to the inherited function, which returns String? like the old private copy. The TextView import probably stays, since other code in the class may still use it. StartJobsTest switches its calls to toast(), and I keep its ShadowToast import because it still calls shownToastCount(). The existing assertions on toast text should pass unchanged, and that is the check that matters here.